The check in Update that decides whether a transaction counts as paid lists the status code "78" twice. Remove the duplicate so the set of paid codes is readable and each code appears once. Which codes count as paid must not change.

In Update, each row's "estado" is compared against a chain of equals calls. A match sets setEstadoPago(1), and anything else gets 0. The chain tests "78" twice in a row. This is harmless at runtime, because the second test is reached only when the first has already failed and so can never be true. The cost is to readers: the duplicate suggests a code was meant to be there and was mistyped, which invites someone to go looking for a missing status.

I am only dropping the repeated comparison. The remaining codes are 00, 08, 11, 76, 77, 78, 79, 80 and 81. A set lookup or reading the column once into a local would be tidier, but that is a bigger change than the issue calls for. A test should check that every listed code still gives estadoPago 1 and that some other code gives 0.